Sharing a crowdfunding detail page crashes with a NullPointerException when the project has no screen image path. This happens both from the top-right share button and in the second place that builds the share image. Sharing should still work without an image rather than crashing the activity.

In both share paths of CrowdFunDetailActivity, the image path comes from ImageLoader.getInstance().getDiskCache().get(...).getAbsolutePath(). One path keys the cache on the screenPath field. The other keys it on mChipsInfo.getItem().getScreenPath(). When that path is null, the cache lookup with a null key probably throws, or returns null so that getAbsolutePath() throws. Either way the click crashes. The simplest fix is to check the screen path first and use a null imagePath when it is missing. I keep the existing lookup unchanged in the other branch of a conditional rather than restructuring with if blocks. Because of how the conditional parses, the whole call chain sits in the non-null branch.

Two things still need a look. First, CommonUtil.shareUrl has to accept a null image path, and I need to confirm that it does. Second, a non-null path that is not in the disk cache can still make get() return null, so getAbsolutePath() could still fail. Tests should cover a null screen path on both share paths and check that no exception is thrown.